Several callback classes import `Function1` and `Lambda` from local packages and type their return value as the project's own `UnitValue`. They should use Kotlin's standard `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so that these callbacks fit the standard function interfaces.

`DallaNiaLambda` currently extends `collection.util.Lambda`, implements `functions.Function1`, and keeps `UnitValue.INSTANCE` in a local of type `UnitValue`, which the branches presumably return. Because it uses local look-alikes of the Kotlin runtime types, it only works with code that also uses those local types. I am switching the two imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and typing the local as `kotlin.Unit`. I keep `core.UnitValue` as the source of the value and only change the declared type.

That leaves one thing to confirm: `UnitValue.INSTANCE` must be assignable to `Unit`. If it is not, the assignment stops compiling. I also need to check that the `invoke` signature still matches the `kotlin.jvm.functions.Function1` contract. The same change is needed in the other callbacks that use these local types. Where a class uses `Continuation2`, it moves to `kotlin.coroutines.Continuation`. A compile check, plus a test that each variant still returns the unit value, would cover this.